The permission check popup, like several other common UI helpers, loads its bluetooth and location permission titles and descriptions through an unclear utility name, i1_2.d. Readers can't tell what that call does without looking it up. Anyone reading or maintaining these popups should see plainly that they fetch localized strings by resource id, with the displayed text unchanged.

Today PermissionCheckPopup builds two PermissionItemBean entries, type 3 for bluetooth scan and type 4 for location. It passes title and content strings fetched with i1_2.d(R.string...), and the final argument is true. The name i1_2 and its method d say nothing about their purpose. The same pattern shows up across the common module in ModifyAccountNamePopup, CountdownTextHelper, NewFirmwarePopup, SettingsLayout, FormatUtils and the Kotlin BleAuthDialogHelper. Those places also use i1_2.g for emptiness checks and a_2.R for activity liveness. I want every caller to use the readable utilcode names, so I'm using StringUtils.getString here and in the sibling files.

This is a pure rename. The arguments, ids and order of the permission items stay the same, and so does the refreshAdapter call. I still need to confirm that StringUtils.getString resolves a string id the same way i1_2.d did. If any call site still refers to i1_2, the import swap will break compilation, so I'll search the remaining files too. A test should check that the popup shows exactly two items of type 3 and 4, carrying the expected localized title and content text.